The answers screen binds its views to resource IDs that do not match its layout: the drafts container, drafts count, recycler list, back button and title point at unrelated IDs such as grid, color, ll_reward_info, collapseActionView and clip_horizontal. The screen should bind to its real views so the list, drafts box, back button and title work instead of failing at bind time or binding the wrong widgets.

In AnswerActivity every @BindView points at an ID whose name has nothing to do with the field it fills. draftbox, a LinearLayout, is bound to R.id.grid. mDraftsNum is bound to R.id.color, mRecyclerView to ll_reward_info, mImgBack to collapseActionView and mTitle to clip_horizontal. Those look like framework or unrelated attribute IDs. Butter Knife looks each one up in the inflated layout, so a wrong ID either fails the required-view check, fails the type check, or binds the wrong view. I'll bind to the layout's own IDs: drafts_container, drafts_num, common_recycler, back and title. I'll keep the existing package qualifiers (community.am and parents.am), since that is where those R classes already resolve.

The same wrong mapping shows up in the other screens. QuestionsActivity, SectionActivity, FansActivity, InviteActivity, FollowsActivity and AgreeActivity use collapseActionView, clip_horizontal and ll_reward_info. ModifyInfoActivity, EditInfoActivity and OtherHomePageActivity have similar mismatches. They all need the same correction so the shared toolbar and recycler IDs are consistent. I still need to confirm that the activity's layout actually declares these five IDs. A test should launch the activity and check that binding succeeds, with a non-null recycler and a working back button.